On the berth marker form, the marker type field holds atoms (bollard, fender, and so on), but it names no list of choices. Today the user cannot pick a type there, so a berth marker cannot be saved with the type it should have. What is wanted: a field of atoms that names no list still offers the atoms of its type to choose from, and the value picked reaches the saved berth marker as the matching enum value. Without this, berth markers end up with no type or the wrong one, and other atom fields without a named list have the same gap.

A form field can get its choices two ways: the field names a list, or it doesn't. The existing test for StackBlock picks YardBlockTypeEnum.TRANSTAINER by name, and the saved block returns the enum from getAyblkBlockType, so the path from a picked choice to an atom already works when the choices are there. The berth marker's BHM_TYPE field holds BerthMarkerTypeEnum atoms but names no list. Probably the choice-building code only fills choices from a named list, so this field ends up with nothing to pick, and picking BOLLARD fails or stores nothing.

My fix is to take the choices from the atom type itself when no list is named: the field's atom class knows its values, and their names are what the user picks. This is better than adding a list to FORM_BERTH_MARKER alone, because any atom field without a list would break the same way. A named list, where one exists, should still win. The picked name must be turned back into the enum when the form is submitted, just as it is for the block type. The choice-building code and any form definition that depends on it still need a look.

The test has to build a real path: first create a berth through FORM_BERTH with yardModelGkey, and check that the submit has no error. Then look up its gkey and open FORM_BERTH_MARKER with both yardModelGkey and berthGkey, since a marker belongs to a berth. Type BMT1 into BHM_NAME, pick BOLLARD by name, and submit. Show the response in the assertion message so a failure explains itself. Then load the BerthMarker by BHM_NAME and check that getBhmType is BerthMarkerTypeEnum.BOLLARD. To do this, the test needs submit from YardFormsTest and imports for BerthMarker and the enum.